The word model names its fields after particular languages (urdu, arabic, english, transliteration), and some fields hold something other than their name suggests: audioPath holds pronunciation text and notes holds an image name. The app works with any pair of languages, so code and tests that read "urdu" for the learned word and "arabic" for its meaning mislead every reader and invite mistakes. The word's fields should be named for their role: the term, its definition, the source and target languages, the pronunciation and the image. The game tests should use these names too. Behaviour must not change.

The game tests in this class reach straight into the word model's fields. The choice test compares each option's text against view.currentWord.arabic. The writing games type listWords.get(i).urdu into the answer field and expect wordText to show word.arabic in first-language mode and word.urdu after secondLanguageButton is pressed. The memory-card tests compare db.getUnmemorizedWords(lessonId) entries by urdu and pass that value as the "WORD" extra. The names suggest Urdu and Arabic, but the code uses them as "the word being learned" and "what it means" for whatever languages the lesson uses.

The trouble lies in the model, not in these tests. Elsewhere the same misnaming goes further: english and transliteration carry language ids that are turned into a Locale and checked against R.string.first_language_id and second_language_id; audioPath is printed between slashes as a pronunciation; and notes is checked for emptiness to decide whether an image exists. Anyone reading LearnWritingActivity.showCurrentWord or ImageFlashCardActivity.speakWord has to know this mapping already. So I rename the fields by meaning: urdu becomes term, arabic becomes definition, english becomes fromLanguage, transliteration becomes toLanguage, audioPath becomes pronunciation and notes becomes imageName.

I could add well-named accessor methods and keep the old fields. But the code uses plain public field access everywhere, such as WritingTestView.getAnswer assigning answer.urdu and answer.arabic directly, and keeping both names would leave the confusion in place. A straight rename is mechanical. The compiler catches every missed spot, and the runtime behaviour stays the same, since each new name refers to the same value the old one did.

The rename has a few edges. If Word is persisted or passed between components by field name, through some reflective serializer, saved instance state or a Parcelable, the rename could change the stored keys. I still need to check how Word travels and how TranslatorDatabase fills it. The database columns probably keep their names, and only the mapping into fields changes. The "WORD" intent extra is a plain string. ImageFlashCardActivity now matches it against term, and the memory-card test now reads term when choosing it, so the two still agree. In LearnWritingActivity, the spoken language now comes from toLanguage in first-language mode and fromLanguage otherwise, which is the same data under the new names.

Every consumer has to move together: the activities, WritingTestView, the adapters that fill tv_word and tv_correct_answer, and both test classes. GamesIITest already expects the review list to show question.term and question.definition. In this class, every urdu becomes term and every arabic becomes definition, and nothing else changes. Comments that still talk about "the Arabic word" may deserve a later pass, but they do not affect behaviour.

The tests should still pin the behaviour they pinned before, now in role terms. The choice test should click the option equal to the definition, and then one that is not. In the writing game, a full-length wrong entry should count one mistake, and typing the term should advance currentIndex. The definition should be what the second TTS engine speaks on start. After switching languages, the term should be shown and the definition accepted as the answer. A swipe should advance to the next card's term. A memory card opened at a chosen term should keep that term after recreation. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.